The click listeners that guard against fast repeated taps, such as the "joined organisation more" listener, reach into the shared click-blocking aspect through very long, hard-to-read accessor names for the last click time, the last clicked view and the minimum delay. That makes the debounce logic hard to read, review and keep consistent across the many listeners that repeat it. I want these listeners to read and update that shared state through short, plainly named accessors on the aspect, with the debounce behaviour left exactly as it is today.

Today the listener takes the current time and compares how long it has been since the aspect's last click time against its minimum delay, using a strict greater-than. When more than the delay has passed, it runs onClickBody first and then records the time and the clicked view. Otherwise, if the stored last view is non-null and is the same object as the first argument of the proceeding point, it returns and the tap is swallowed. A tap on a different view records the time and view first and then runs the body. All reads and writes of that state go through static methods on FastClickBlockAspect whose names are long and unclear, which buries a simple rule under noise.

I plan to route the same reads and writes through static getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView, each taking the aspect instance as its first argument like the current calls do. Keeping that static, aspect-first shape lets me swap each call in place without touching control flow, and the same mechanical substitution applies to the sibling listeners for service-more, joined-org, create-activity and the circle post adapter. I am not making the fields public or folding the whole check into one aspect method, because that would reshape every listener and risk changing subtle ordering, such as the body running before the record on the slow path but after it on the fast path.

The edge cases must survive untouched. An elapsed time exactly equal to the delay still falls into the view check. A null last view, probably the state before any click, lets the tap through. getLastView is called twice in one condition, so it should be a plain read with no side effects. The check still compares identity, not equality.

FastClickBlockAspect probably needs these accessors added, and every other listener using the old names needs the same update; I still need to look for remaining callers so that nothing is left referring to the old names. A test should pin down that a second tap on the same view inside the delay does nothing, that a different view inside the delay runs and becomes the new reference, and that a tap at exactly the delay is treated as inside it.